Tidy a few spots in the car-position activity and related classes that are noisier than they need to be, without changing behaviour. The manual-position confirmation toast is built through several throwaway locals. LatLng constructions carry pointless wrapping parentheses. A stray trailing comment in MobilePosition and an over-qualified `this` in the GPS dialog fragment make the code harder to read.

In SaveCarPosActivity, the manual-position branch sets the progress to 100 and then shows a toast. To do that it declares a Context, a CharSequence for R.string.man_pos_msg, an int duration of Toast.LENGTH_SHORT, and a Toast variable, and calls show on it. None of these locals is used again in that branch, so I can fold them into a single chained Toast.makeText(...).show() call with the same context, text and duration. That keeps the behaviour the same while dropping four names. In the two places that build a LatLng from msFinalPos's latitude and longitude before calling drawNewMapLoc, the constructor is wrapped in redundant parentheses. Removing them changes nothing at runtime.

The same cleanup applies in two other files. In MobilePosition, the assignment to mThis has a trailing "// mActionMode" comment that adds nothing beyond the explanatory comment above it, so it can go. In ToggleOnGPSFragment, setPositiveButton receives ToggleOnGPSFragment.this. Inside onCreateDialog that is just this, because the call is not inside an inner class. I am only touching expressions, so there is no new logic to test. A quick manual check would confirm that the toast still appears with the same text and that the GPS dialog's positive button still reaches the fragment's listener.